SettingActivityTest, and WelcomeActivityTest too, resets SharedStorage and MMKV statics by reflection before every test. These private-field hacks are copied between classes and break quietly if a field is renamed. Tests should get fresh stores from common setup, without per-class resets.

Today `startServer` in SettingActivityTest does two things before its real setup. It nulls `SharedStorage`'s private `instance` field and clears MMKV's private `stores` map. Only then does it start `WeatherServer`, set `weather.server.url` and point `CommonManager.application` at the Robolectric application. The reason, as the comment says, is that earlier tests' applications leave their stores in statics. WelcomeActivityTest has the same reset in its own `freshStores` method.

I'd rather not keep one copy in each class. Both copies depend on private field names, and every new test class would need to remember to add it. Shared test support is becoming the home for common test setup: CityJobsTest now uses StartApp's `PlaceGeocoder` shadow instead of its own copy. Store isolation probably belongs in that shared setup too. Before I delete anything, I still need to check that each test really starts with an empty `SharedStorage` and empty MMKV stores.

What matters here is the order. The stores must be clean before `CommonManager.application` is set and before the activity first reads storage. Otherwise SettingActivityTest could read settings left behind by an earlier test. Once the reset goes, the `SharedStorage` import is no longer used and should go too.

To pin this down, I'll run SettingActivityTest right after WelcomeActivityTest in the same JVM. That run should confirm that first-run and default-setting behaviour still hold.